Every failing HTTP response in the RalveTor repository, and in the autocomplete and fuel-price repositories, is turned into an exception by calling a helper with an unclear name, `c_2.b`, imported from an animation library package. The error path should clearly throw Retrofit's standard HTTP exception so that readers and callers can see what is thrown and catch it by its real type.

Each public method in RalveTorRepository checks whether the response succeeded. On success it unwraps the body: null-safe for the possibly absent 404 body in one method, a plain `response.body()` in another, and a station list in the other two. On failure it throws whatever `c_2.b(response)` returns. That helper lives under `com.airbnb.lottie`, which has nothing to do with networking. Nobody can tell from the call site what exception type escapes, and callers that catch Retrofit's `HttpException` are relying on that unclear factory to build one. I will construct `retrofit2.HttpException` directly from the response. It carries the status code and the response, so no wrapper is needed.

The success branches and the comments about 404 handling stay as they are. Only the thrown exception changes at all four sites here. AutocompleteRepository and FuelPriceRepository get the same edit, and their old import goes too. A test should feed a non-2xx response to each method and assert that an `HttpException` is thrown with the matching code. It should also check that the nullable 404 path in the first method still returns null rather than throwing, if that branch treats 404 as success.